The Markets news tab reports its page-view analytics with its own field names for the section, the "Markets" page and the selected sub-tab. Other Markets and counter-detail screens each use different names for the same ideas, so downstream reporting can't line up a "Markets → News → My News" view with an equivalent UT, Bonds or Calendar view. The news tab's events should use the same shared tab-hierarchy fields as the other screens, so every Markets page-view lands in the same place. The values sent and when they are sent should not change.

Right now MarketNewsTab builds each VIEW_MAIN_PAGE event with category1 = NEWS, category2 = "Markets" and category3 set to the sub-tab title: MY_NEWS_TITLE, WATCHLIST_TITLE, EQUITIES_TITLE, UT_TITLE or FUTURES_FX_TITLE. That happens in five toggle branches and in one more call that picks the label through a when over mCurrentTab. The verb is already passed as verb, so only the three category slots are out of step. Across the other screens I'm moving to one vocabulary: primaryTab for the section, mainTab for "Markets" and secondaryTab for the sub-tab or item. That covers TabMarketUtScreen, MarketCalendarTab and TabBondsScreen, and the counter-detail tabs too. MamboModel probably takes only these shared names after this work, so the old category names here have to go or this file probably won't build.

The mapping follows the meaning of each slot, not its position. NEWS is the section, so it becomes primaryTab. "Markets" becomes mainTab. The sub-tab title becomes secondaryTab. This matches the UT screen, where UT becomes primaryTab and the selected item becomes secondaryTab, and the Bonds screen, where BONDS becomes primaryTab. A plain category1→primaryTab, category2→mainTab, category3→secondaryTab rename happens to agree with that meaning here. I still want to check it against the meaning, because the Calendar screen lists its arguments in a different order: mainTab = "Markets" first, then primaryTab = "Calendar". Named arguments make that order harmless, but it shows that a blind positional rename across files could have put "Markets" in the wrong slot.

I'm keeping the when over mCurrentTab exactly as it is. Only the name of the argument it feeds changes, so its branches and labels stay the same. Its inline comment notes that mCurrentTab.name is compared against a display string. That deserves its own look and shouldn't be mixed into a field rename. Values and trigger points stay identical in all six calls, so any change in reporting should come only from where the data lands.

A test should capture the MamboModel handed to onMamboSubmit when each toggle is checked and when the resume path fires. It should assert that the verb is VIEW_MAIN_PAGE, primaryTab is NEWS, mainTab is "Markets" and secondaryTab is the matching title. It's worth comparing that shape against the UT and Calendar events, so the section and "Markets" sit in the same fields on every Markets screen.